The accessor on EatManager for the current restaurant's id is called getRestaurantId2. The "2" suffix says nothing and suggests some other getRestaurantId with different behaviour that callers might need to choose between. Every view model that loads reservations, rooms, tables, tags, restaurants, guests or user data calls it, so the confusing name spreads through the app. The accessor should be called plainly getRestaurantId everywhere, with no change in behaviour. Other unclear numbered names in the same area, such as the page-loading flag in the guests screen, should read clearly too.

This view model reads the current restaurant id through eatManager.getRestaurantId2() in many places. It is used to build the subscription details (restaurantId next to the encoded restaurant name, user name and email), to load and cache reservations for the business day, to look up a scanned reservation by key, and to fetch the restaurant, rooms, tables and tags from fabricateRepository. Nothing in these calls depends on the "2"; it is only the accessor's name. Probably the name was left over when another variant existed, and now it just makes readers wonder which id they are getting.

I want a pure rename to getRestaurantId, not a new accessor or wrapper. I could add getRestaurantId and keep getRestaurantId2 as a deprecated alias, but that keeps two names for one thing and invites the same confusion again. So I rename the accessor inside EatManager and switch every caller to the new name in the same change. Before renaming I need to check that EatManager has no existing getRestaurantId with a different meaning, because that would clash or change behaviour quietly. If one does exist, its semantics need a proper look first.

The callers outside this file also have to change, or the build breaks. FloorViewModel's debounced room load and loadTables, GuestsViewModel's init, checkRestaurantChanged and loadRestaurant, and FabricateViewModel's default parameters for loadCustomFields, loadTags, loadRooms, loadShifts, loadUser, loadUsers and loadTables all use it. So do EatManager's own getTagColor, getPermission and getUsers defaults, and a comment in FabricateViewModel that mentions the old name. I will search the whole project for any remaining references, including tests and mocks that stub getRestaurantId2. While in GuestsViewModel I also rename loading2 to pageLoading, keeping every read and write the same, since it has the same kind of unclear numbered name.

Behaviour must not change. The calls keep their order and arguments, and the non-null assertions on dateLiveData.value stay as they are. Tests that mock EatManager need their stubs updated to getRestaurantId. Existing view-model tests should then pass unchanged, checking that the repositories receive the restaurant id EatManager returns and that GuestsViewModel still re-searches when the restaurant changes.